The GraphQL task readers and mappers are typed against the opaque k2.o_2 and k2.m_2 names. This makes them hard to read and keeps them out of step with Apollo's standard response-parsing API. They should be typed against Apollo's ResponseReader and ResponseFieldMapper instead, with the KDoc to match.

AsTaskflowNodeMemberColumnReader is a Function1 over k2.o_2 that simply forwards to GetTaskflowTaskQuery.AsTaskflowNodeMemberColumn.invoke(reader). Its KDoc says it sits beside the "m_2-based" AsTaskflowNodeMemberColumnMapper. What o_2 and m_2 stand for is unclear from the names. The reader handed in is Apollo's response reader, so I want the signature to say ResponseReader from com.apollographql.apollo.api.internal. The comment should say ResponseFieldMapper. The forwarding body stays the same, and so does the Function1 shape.

This has to happen in step across the package. The sibling readers (AsTaskflowSubject, AsTaskflowSubject2) and the mappers (Column2, BackupAssignee, Assignee1, AsGetTaskflowTaskError and the fragment's AsTaskflowNodeMemberColumnMapper) all switch together. If they don't, the types won't line up. I still need to check that the companion invoke functions take ResponseReader too, and that no caller still passes a k2 type. A compile of the package, plus any existing parse test over a sample response, is enough to confirm nothing drifted.